The quote history test checks that quotes load and can be opened, but never checks that the screen shows which sort order is picked. If the newest/oldest toggle lost its selected look, nothing would catch it. The test should fail whenever both options look alike.

Today the quote history test builds QuoteHistoryActivity, waits for QuoteHistoryFragment and at least two QuoteHistoryItem rows, then clicks through the rows. It says nothing about the newest_option and oldest_option controls, so a broken selected state would pass unnoticed. I am adding the same kind of check to the other picker screens' tests, comparing the fill colour of a picked control with an unpicked one through a shared helper in MenuToolTest. That helper reads the background's current state drawable as a GradientDrawable and takes its default colour.

I assert that the two fills differ, not that either equals a particular colour. That way the test stays independent of theme values and still pins down "one is picked". Before reading the backgrounds I idle the main looper so any pending state update has been applied. One edge case: if either background's current drawable is not a GradientDrawable, the helper's cast fails. That would still surface as a test failure, but the layouts probably need a look to confirm their backgrounds have that form.